The photo-pick callback names its fields and constructor parameters routeJson, stopJson, routeState, loadingState and errorState. These names do not match what the values hold: a delivery point, an order, an uploading flag, a photo id and an error. Related callbacks that feed the same photo upload flow are being renamed to that vocabulary. The callback should be renamed to match them, with no change in behaviour, so that readers can follow the values through the upload flow.

PhotoPickCallback stores the scope, activity, routeId, two JSONObjects and three e1.e1_2 states. When h receives a non-null Uri, it launches a0.f1_2 with all of them and the Uri, in a fixed positional order. A null result does nothing, and it always returns v4.l_2.a. The names describe the types, not the roles. The first JSONObject is the point and the second is the order. The three states are uploading, photoId and error. SaveDialogCallback uses these names, plus message, for the same handoff into PhotoSaveTask, and StateUpdater uses point and order. So I'll bring this class into line: rename the fields, the constructor parameters, and h's parameter to result.

Only names change. The argument order into a0.f1_2 must stay exactly the same, because a swapped state would compile silently, so I'll check each position against the old call. The public field names change too, so anything that reads routeJson, stopJson, routeState, loadingState or errorState directly will break. I still need to search the project for such reads. Callers that construct the class positionally are unaffected. A test should confirm two things. A null Uri launches nothing. A real Uri passes point, order, uploading, photoId and error to a0.f1_2 in the same order as before.